Registry addresses are parsed through a local RegistryQuery helper, which appears in more than one package under several method names. Every caller, including the purchase-info check here, should use the router library's own registry JSON parser so all callers read registry entries the same way.

In PurchaseInfoUtils, when the purchase type is 29 or 25 and the button type is "2", the button address is parsed into a RegistryBean. The method returns true only for biz_id "100" with biz_sub_id "1004" or "1000". The parsing goes through registry.RegistryQuery.parse. Other callers reach the same kind of helper through parse, parseRegistry, find, query or record, and one imports it from routerutil. The router package already provides RegistryJsonUtil next to RegistryBean. I will point every caller at RegistryJsonUtil.parse, not tidy up the local helper, so there is one parser to trust.

The comment says an unparseable address gives false. That holds only if RegistryJsonUtil.parse returns null on bad input and does not throw, so I still need to confirm that. It should also fill biz_id and biz_sub_id the way the old helper did. The import changes in each caller. A test should cover four cases: type 29 or 25 with button "2" and 100/1004 or 100/1000 returns true, other sub ids return false, malformed JSON returns false, and other purchase types return false.